The activities still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). With the generic findViewById in current SDKs, these casts are redundant, and lint flags them as warnings. Remove that noise across the app's activities, including SalesListActivity's initUI, without changing any behaviour.

In SalesListActivity.initUI, toolbar, img_empty, list and button_create are each assigned from findViewById with an explicit cast to Toolbar, AppCompatImageView, RecyclerView or FloatingActionButton. The compile SDK probably uses the generic signature, which infers the return type from the assignment target. That makes every one of these casts redundant. The same pattern appears in the other activities, and DeptSelectlistActivity is already half converted. So I'm doing one consistent sweep rather than a per-file fix.

I'm simply dropping the casts. Wrapping the lookups in a helper would add an abstraction the code doesn't need. Because the fields keep their declared types, inference gives the same runtime check. A mismatched layout still fails with ClassCastException, just at the assignment instead of at an explicit cast. Nothing else in initUI changes, including the listener and layout manager setup. There's no new behaviour to test. A clean compile and a launch of each touched screen is enough to confirm the views still bind.